The medication record include's binding class does not expose the view names that its implementation and the medication screens refer to, such as the first and second info rows, the title text, the selector, the arrow icon and the two input fields. Code using those names cannot build. Those names should reach the same views the binding already holds, without breaking anything that uses the current field names.

Today the abstract binding receives its views by position in the constructor and stores each under its layout-derived name: mtDosage, tvMethod, dataText, swithText, ivArrow, dosageText, durationText and others. The implementation and the medication screens probably look these views up under more generic role names. Those fields do not exist, so the code fails to build. I want the generic names to point at the existing view objects: mtDosage and tvMethod as the first and second info views, dataText as the title, swithText as the selector, ivArrow as the icon, and dosageText and durationText as the two inputs.

Renaming the existing fields would break every caller that still uses the old names. Adding constructor parameters, the way the VIP item bindings gain new ones, would make the implementation pass each view twice. That is risky here because the constructor comment already warns that swapping arguments of the same type still compiles but binds the wrong views. So I add final @NonNull fields and assign them inside the existing constructor. Each alias and its original field then hold the same object. The declared widget types must match what each source parameter really is. A test should inflate the layout and check that each alias is the identical instance to its original field, especially infoSecond and tvMethod.